The app component has no wiring for the ride's shared journey. The intent flow and the nearby-driver services will need one source for it. While an order exists it should give the order's stops and route. Otherwise it should give the intent journey and the selected offer's route. Today nothing in the component provides this, so those consumers cannot be hooked up. It should be available lazily, like the neighbouring services.

The component in PassengerHubComponent already builds intentJourneyService, intentOffersService and rideHailingStateService as lazy properties, each sharing appScope. A journey service implementation exists in the intent services package. It takes a scope, the ride-hailing state source, the intent journey source and the offers source. It switches on whether the state carries a current order and builds slots from the order's pickup, stop-overs and drop-off. With no order it falls back to the intent journey. Its journeyState slots are nullable addresses, because a drop-off can be absent, so the interface and IntentFlowServiceImpl's journeyFlow and currentJourney need that nullable type too.

I'll add an internal lazy journeyService that constructs it from those four existing pieces. Making it lazy avoids starting its stateIn collection before anything reads it. The neighbouring services are also lazy, so this matches the pattern. I'm not wiring the consumers yet; the KDoc notes they're still to come. A test should pin down that an order's pickup wins over the intent journey and that a missing drop-off gives a null last slot. It should also check that the route polyline decodes, and that the intent journey and a null polyline come back when the order goes away.